Choosing a category from the main menu should always record that category's position, the one that matches its type id, even when the menu item carries only its id. Today the recorded position can come out wrong, so the app may track the wrong category.

Right now onOptionsItemSelected sets BookConstants.navItemIndex from item.getOrder() and sets TYPE from item.getItemId(). Each category is added with id i + 1 and order i, so on a normal menu the two agree. But the order is only a display hint. An item that carries only its id, for example one built for a test click or delivered some other way, reports its order as 0. The index then points at the first category while TYPE names another. The id is the real link to the database type, so I'll derive the index as getItemId() - 1 and update the comment to say so.

Reordering the menu won't help, because the id is what has to stay authoritative. The DOWNLOADED branch stays as it is. A test should click the item with id 2 and check that navItemIndex is 1 and that the second category's books are listed.